DebugMode still asks the old ChannelConfig whether the app runs on the default channel, and it saves the debug switch through SpHelper. The rest of the base module now uses ChannelManager and KeyValueStore. DebugMode should use those too, so that it agrees with callers like SdkLauncher, NetEngine and DMDialog on debug state. Its behaviour should stay the same.

Today isDebugMode returns true when the debuggable build flag and DebugConfig.isDebug() are both set, or when ChannelConfig.Info.isDefaultChannel() says the app is on the default channel. setDebugMode writes the switch with SpHelper.put. DebugConfig.isDebug() now reads the switch through KeyValueStore.getBoolean under "key_environment_debug_mode". If DebugMode keeps writing through SpHelper, the toggle in DMDialog could write somewhere that isDebug() never reads. So I write with KeyValueStore.putBoolean. I still need to check that KEY_DEBUG_MODE holds that same key string. For the channel test I use the ChannelManager.isDefaultChannel property, the one ChannelChecker uses, so there is one source of truth. I keep the rule that the default channel always counts as debug.

In checkDebugFlag I add parentheses around "flags and FLAG_DEBUGGABLE". Kotlin's infix and already binds tighter than !=, so this is only for readability, not a fix. If reading the app info throws, the function still returns false. A test should cover three cases. First, setDebugMode(true) followed by DebugConfig.isDebug() returns true. Second, on a non-default channel a non-debuggable build stays false whatever the switch says. Third, isDebugMode is true on the default channel.